The sample dictionary that the build generates has no menu list. It has an explanation window, a copyright window and a cloud window, but nothing that opens the dictionary's table of contents. Because of that, the app's menu list screen has nothing to show when it runs against the sample, and nothing tests it. The sample should include a small menu list with two entries, "Nouns" and "Greetings", reachable from the status bar. Opening the menu list from the main window's options menu should then show those two entries in order.

Today the generator assembles two tables. The first is the data sub-files: key and word records, their indexes, segments, the content indexes, CSS and the copyright HTML, which is index 8. The second is the UI items: the dictionary, main window, input and view data, engine file, lister, explanation window, a status bar with buttons at items 8 and 11, and two command windows whose commands run "copy html=8". The UI list's size comes from items.length, so appending more items moves the layout along without other changes. The 1 << 16 buffer probably still holds everything, but I should check that.

What's missing is a menu list window and the data it reads. I'll add a window with the STYLE_MENU_LIST style and one child, a CnfMenuList item of type MENU_LIST. That item points at two new data sub-files: the menu tree and its links. Selecting an entry should open window 6, the explanation window, so choosing an entry lands somewhere meaningful.

I'll append every new piece at the end of both tables. The existing commands hard-code sub-file 8, and the buttons and windows refer to each other by index. Inserting anything in the middle would shift those numbers. So the tree goes in as sub-file 9 and the links as sub-file 10. On the UI side, the new button is item 14, the menu list window is 15 and the CnfMenuList is 16. The status bar gains item 14 as a third button, and that button targets 15. The commandWindow helper already writes the child count and the child at offsets 240 and 244, but it builds the window with no data items. The menu list window probably needs data items 3 and 4, like the explanation window, so I'll give it its own small helper instead of stretching commandWindow. The CnfMenuList layout I plan is a 52-byte item with parent 15, a zero rect, and then attr, link, list, title and target at offsets 32 to 48. That layout is my reading of what the reader expects, and I'll confirm it against the CnfMenuList parser.

The tree has to match how the engine model walks it. I understand EngineModel.initRootNode and makeOneNode to work like this, but I still need to confirm it. The file starts with a UTF-16 byte-order mark and the root's offset. Each node has an 18-byte head: size, id, no, degree, view flag, title and list. After the head come (size - 18) / 4 offsets: first the children, one per degree, then the text of each child. So the root has degree n and size 18 + 8n. Each leaf is a bare 18-byte head with a distinct id and number. Each text is UTF-16LE with one leading character that the reader skips, ending in a NUL. I'll give each text its own 64-byte slot so even a longer name can't overlap the next one.

There are two edge cases. First, nodes and texts are read in fixed blocks of up to 3000 bytes. A tightly packed tree would make the reader run off the end of the sub-file, so I'll pad it by 4096 bytes. Second, the generator has no links to model. Sixteen zero bytes is probably enough for the reader to treat as "no links", but that also needs a look at how the links sub-file is read.

For the test, I'll open the main window, build its options menu and select the menu list entry, item 143. The test should assert that a MenuListWindow activity starts. Once that activity is set up, the first two rows of its list should read "Nouns" and "Greetings" in that order. That checks the tree offsets, the text decoding with its skipped leading character, and the ordering all in one go.